The library list rows and grid tiles still take their navigation controller as a DeepLinkNavController. The rest of the UI is moving to the standard NavHostController. Until every place that receives or casts the controller agrees on that one type, folder rows and grid items risk a failed cast at runtime or a build mismatch. The list needs to accept the same controller as everything else.

LibraryListLambda picks a body by mode. Mode 0 draws a folder list row and mode 1 a grid item. Both cast obj5 to FileLibraryViewModel and obj6 to DeepLinkNavController before reading the item scope, index and composer. Elsewhere, ActionRunner2, PlayerAction, AuthFlowContinuation, MultiCaseComposable and ProfileScreen are all being switched to NavHostController. Calls like DeepLinkNavController.navigate(nav, route) become nav.navigate(route). Once callers hand this lambda a NavHostController, the old cast in mode 0 or mode 1 would fail.

In this file I only need the androidx.navigation.NavHostController import and the two casts changed. I am not adding a Kotlin-style import alias, because Java has none. I also need to check that nothing further down these two cases calls a static DeepLinkNavController helper, since those would have to become instance navigate calls too. I expect that reading mode 2, the third body, needs nothing. A test should open the library in list and grid layouts, tap a folder row and a grid item, and confirm navigation works with no ClassCastException.